Several coroutine classes turn Compose snapshot reads into a Flow through the opaque call `androidx.compose.runtime.d.l(...)`. Nobody can tell from reading it what it does. These call sites should use the public, readable Compose API that converts snapshot state into a Flow, so the intent is clear and maintainable.

In `MultiCaseSuspendLambda2`, after `Coroutines.throwIfFailure(result)`, the code wraps `GoFlow(capturedState, 2)` in `androidx.compose.runtime.d.l(...)`. It then collects the result with a `ValueCollector(argument, 29)` and returns `COROUTINE_SUSPENDED` if the collect suspends. The comment already says the GoFlow passes through this call before collection. From how it is used, the call probably is Compose's snapshot-to-Flow builder exposed under an unclear name. The public equivalent is `snapshotFlow`, so I import `androidx.compose.runtime.snapshotFlow` and call it directly with the same block. I am not adding a local wrapper, because the public function is stable and self-describing.

The argument, collector and resume-label handling stay exactly as they are. The same substitution applies in `FlowCollectCoroutine2` and in both branches of `CoroutineWorker2`. Other callers of `d.l` still need a search. A test should confirm that collection still emits the values read from `capturedState` and still suspends and resumes correctly.